The cache scanner treats any file whose name merely contains the letters "log" as a log file, so files like catalog.pdf or blog.html get flagged as junk. Only real log files, such as names ending in ".log" or with "log" as a separate word (crash-log.txt, log_1.txt), should count.

Right now isLogName returns true if the name ends with ".log" or contains "log" anywhere. The contains check swallows the suffix check and matches the letters inside ordinary words: catalog, blog, dialog. The comment even admits this overlap. The result is that user documents can end up classed as log junk and offered for deletion, which is the real harm.

Splitting the name on a fixed set of separators would miss some delimiters. Instead I'll precompile one static Pattern using a lookbehind and a lookahead for lowercase letters, so "log" only matches when it is not inside a word. Start and end of the name, digits, dashes, underscores and dots then all count as boundaries. The ".log" suffix check stays. The match is still case-sensitive, just as the contains check was. Whether names reach this method lowercased probably still needs a look. Names like logcat.txt or mylog.txt will no longer match, and I accept that. Tests should cover crash-log.txt, log_1.txt, log2.txt and app.log as true, and catalog.pdf and blog.html as false.